The chart data loader that turns a card list into names and loads the usage history for a tapped bar is harder to follow than it should be. It builds a list of booleans nobody reads. It casts the chart's live data to a bar data set even though the value already has that type. Its locals have vague names like intValue, barEntryAttribute and category, and "category" is actually the period type, while the entry also carries a real category. Clean this up so the intent reads clearly and the behaviour stays exactly the same.

For kind 0 the loader walks the card list and appends each card's name to arrayList. It also pushes the boolean result of every add into arrayList2, which is never read again, so that second list is just noise. The else branch takes the bar index from obj and reads viewModel.chartData.value with an explicit cast to BarDataSet?. It then casts the entry's info to PeriodInfo. It stores periodType in a local named category and passes it as the first argument to queryUseHistory next to barEntryAttribute.category. Having two different things called category in one call invites mistakes.

I'll drop arrayList2 and call add directly. chartData is probably already typed to the bar data set, so the cast adds nothing. With it gone, the barchart import has no other use, so it goes too. That depends on the view model's declared type, which I still need to confirm. If the type turns out to be looser, the cast stays. I'll rename the locals to barIndex, period and periodType. The PeriodInfo cast stays because info is generic. The null check on the data set stays as well, still returning an empty MutableLiveData. The week case stays as is: period type 1 passes the end year, month and date, and every other type passes zeros. I'm not merging the two queryUseHistory calls into one with conditional arguments, because keeping them separate mirrors the comment and keeps the change purely cosmetic.

The same kind of redundant casts are coming out in sibling files, for example around findCardById, createCsvFileJob and the updateRecord callers. That suggests the types on those paths are now precise enough. A test should check that kind 0 still yields the card names in order with the "All cards" rule unchanged. It should also check that a selected bar with period type 1 queries with its end date, that other types pass zeros, and that a null data set yields empty live data.